When a room created together with its walls is moved, whether by dragging it in selection mode or by moving the selected items with arrow keys or a move command, only the room (and whatever else is selected) moves. The furniture standing inside it and the doors and windows set in its walls stay behind. A room with walls should carry its contents along when it moves. That move should be a single undoable step per gesture, and undo and redo should restore or reapply the contents' positions too. Otherwise users must reselect everything by hand.

Today the drag in SelectionState builds its list of moving items as a plain copy of home.getSelectedItems(). PlanController.moveItems takes the items exactly as they are passed in before it checks isAnyMovementBlocked and runs the move. Neither path knows that a room built with walls owns the pieces inside it and the openings in its walls. So selecting only the room leaves those behind.

I want one place that expands a list of items into the items plus the contents of any room-with-walls among them. Both the drag and moveItems should call it, so the two paths cannot drift apart. RoomContents already knows whether a room is a room with walls and what its contents are, so the helper only has to loop and append. It must skip pieces that are already in the list, because a user may select a room and some of its furniture together, and moving a piece twice would double its offset. In moveItems I expand before the empty, zero-delta and movement-lock checks. That way a locked piece inside the room blocks the whole move instead of being silently left out. In the drag, the expanded list also feeds the dimension-line offset bookkeeping, which probably suits the contents too, but I still need to check that.

The test builds a 400 by 300 room with walls and adds a piece at its centre and a door in the top wall. It selects only the room, drags it by 50 in x, and then calls moveItems by 20 in y. It must pin down that the piece and the door both follow each move. It must also pin down that each gesture undoes as one step: the first undo puts the door back at its old y, and the second restores the x positions. Redo has to replay the contents as well.